When the JSON parser reads the "CommemorateDayData" and "RecordData" arrays, one malformed entry (for example, one missing a field) aborts the whole parse, and every later item is lost. The parser should skip a bad entry and keep all the valid ones, so one corrupt record doesn't blank out a user's list.

At present, each loop walks its array, pulls fields such as "Time" and "Content" with getString, builds a bean and adds it to list. The whole parse runs inside one outer try that catches JSONException. So if any single element lacks a required key, getString throws. Control jumps to the outer catch, and no later items from that array are added. The whole "RecordData" loop is skipped too if the failure is in "CommemorateDayData". Items added before the failure probably stay in list, but what the method returns after the outer catch still needs a look.

I'll wrap each loop body in its own try/catch for JSONException that logs with printStackTrace and moves on. That keeps the outer catch for failures at the top level, such as a missing array. It is simpler than swapping every getString for an optString default, which would quietly build half-filled beans. Only entries that fail with a JSONException are dropped. A test should feed an array with a bad element in the middle and assert that the elements on both sides still come back, in both arrays.